The drawing scale factor currently lives on a class named Display2, which says nothing about what it does and is easily confused with Display. The scale should be reachable under a clearer name, used the same way everywhere, so rendering code reads plainly and stays easier to maintain.

Plot.paint takes the crop stage, the weed overlay from wgSprite and the pest overlay from mSprite, and multiplies the plot's x and y by Display2.scale to turn world coordinates into screen pixels. The pest overlay is drawn 8 units higher before scaling. The same Display2.scale multiply turns up throughout FarmScreen's sprite loading and list sizing, in WorldObject, DataItem and the unit paint code. That scale field sits on a class whose name is unclear and sits too close to Display. So I am moving every reference over to View.scale rather than leaving some callers on the old name.

In this file I only change the qualifier. Arguments, anchors (33) and the -8 offset stay exactly as they are. The other callers have to switch in the same change, or whatever still names Display2.scale will stop compiling, so I still need to search the rest of the project for leftovers. The important thing to check is that View.scale holds the same value Display2.scale did. If it does, the plots, weeds and pests render at pixel-identical positions, and that is what a rendering check should pin down.